When a shape is drawn with a brush and then drawn with a plain color and no brush, the reused paint can keep the earlier brush's shader. The color draw then renders with the old gradient or pattern. Colorless-brush draws should render only the requested color and alpha.

The paint-configuring path in CanvasDrawScope gets a paint from obtainPaint(style), which probably reuses a cached paint per style. When a brush is supplied, brush.applyTo sets the shader and alpha for the current size. When there is no brush, the code only brings the paint's alpha in line, comparing the stored 0..255 alpha scaled to 0..1 against the requested value. Nothing resets the shader in that case. A shader left behind by a previous brush draw therefore stays on the reused paint and overrides the solid color.

The fix belongs in the no-brush branch. If drawPaint.shader is non-null, I call setShader(null) before the alpha check, and I update the comment to say so. Guarding on non-null skips a redundant native call in the common case, which matches the existing "only set if changed" style for alpha. I could clear the shader in obtainPaint instead, but that would add work to brush draws that overwrite it anyway. A test should draw with a gradient brush, then draw a solid color with the same style, and check that the second draw's pixels are the plain color.